Several local names and parameters are misspelled, such as "appicationInfo" in the running-service code and "packagName" in the database helper's package query. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In RunningServiceMonitor, while building an entry for a package, the code asks the PackageManager for the package's ApplicationInfo. It stores the result in a local named appicationInfo, then uses it to load the icon and the label. The typo is only in the name, and it makes searching for "applicationInfo" miss this spot. I'm renaming the local to applicationInfo and updating its uses in loadIcon and loadLabel. The getApplicationInfo call, the handling of packages that cannot be resolved, and the setters stay as they are.

In AcceleratorDbHelper, I'm renaming the queryByPackage parameter from packagName to packageName. Java parameter names are not part of the method signature, so callers don't need to change. Both renames stay within one scope, so nothing outside has to change. No new test is needed. The existing code just has to compile, and the icon, label and query results should stay the same.